When a leader submits scores, the key results collected for each target come only from the nested rows that are currently attached on screen. If a target's nested key-results list is collapsed, or some of its rows are not laid out, those actions are dropped from the submission or mismatched, so scores and evaluations already entered are lost. Every key result of every target should be included in the collected data, whether or not its row is visible, and its existing values and edits should be kept.

In getInfoDatas, for each laid-out target row I look up the nested item_key_results_recycleView and then loop j from 0 to layoutManagerC.getChildCount(), fetching rows with mRecyclerViewKey.getChildAt(j). That bounds the loop by how many child views exist rather than how many actions the nested adapter holds. getChildAt indexes attached children, not adapter positions, so the results depend on what happens to be attached. A collapsed nested list has no children, so it contributes nothing.

I'll cast the nested adapter to LeadershipScoreKeyListAdapter and loop over keyListAdapter.getData().size(), so the count comes from the data. I'll look up each row with layoutManagerC.findViewByPosition(j), which matches the adapter position exactly. When that returns null, I add keyListAdapter.getItem(j) directly and continue, because the model already holds the action's values. Putting every action through the model would be cleaner, but it only works if the adapter writes edits back. For rows that are laid out I keep reading their tv_score, tv_non_conformity and tv_evaluate views as before, so current input is still picked up.

Other things still need checking. getItem(j) and getData() probably need to exist on the nested adapter, or be added there. That adapter should write score and evaluation edits into the model, otherwise a collapsed row submits stale values. I also need to make sure no validation is skipped for off-screen rows, since the visible path may reject empty input. A test should collapse one target's key list, submit, and confirm that every action is present in order with its entered values. A second test should scroll part of a long nested list out of view and check the same.